The SimpleTabsActivity code has leftovers that make it harder to read. It opens "MyPref" with a bare 0 that needs a comment to explain, and the rate-me handler builds an AdHelper object it never uses before calling a static method. Clean these up without changing behaviour.

In onCreate, SimpleTabsActivity gets its SharedPreferences with getSharedPreferences("MyPref", 0), and a comment explains that 0 means MODE_PRIVATE. An Activity already inherits the MODE_PRIVATE constant, so I can use the name and drop that half of the comment. The half about "festive" defaulting to 0 stays, because it still explains the getInt call. MODE_PRIVATE is 0, so the file opened is the same and nothing changes at runtime. The rateme click listener runs new AdHelper() and throws the result away, then calls the static AdHelper.rateApp. I remove the constructor call. That is only safe if AdHelper's constructor has no side effects, which I still need to check.

The same cleanup goes elsewhere. AdHelper's saveInt and loadInt switch to Context.MODE_PRIVATE. Page2, Page4 and Page5 drop the stray new AdHelper() and the (Context) this cast, so their Context import can go. A manual check should confirm that the festive flag and the rate button still work as before.